The chat actions view model updates its observable state through a method named `n` on each LiveData holder. The name is unclear and does not match the lifecycle library's public API, so readers cannot tell whether updates are synchronous or deferred. The related view models have the same problem. Every state update here should use the library's standard, readable setter, with each value unchanged. That makes the code understandable and maintainable, and easier to test against the documented LiveData behaviour.

Right now every state change in `ChatActionsViewModel` goes through `.n(...)`: the status set in `setChatStatus`, the blocked and unsubscribed flags, read-state and snooze results, and the `AgentSession` built at the end. I can't tell from the name whether `n` is a synchronous set or a posted update. That ambiguity matters because observers and tests depend on when a value becomes visible.

I'm choosing `setValue` over `postValue`. `postValue` defers delivery and can coalesce rapid updates, so two quick writes might show only the last one. `setValue` delivers immediately. The catch is that it must run on the main thread. `setChatStatus`, `postBlockedState` and `postUnsubscribedState` are plain functions, and the rest run inside `launch`, which I expect uses a main dispatcher. That still needs a look, because if any of these run on a background dispatcher, `setValue` will throw. I'll keep the existing names, such as `postBlockedState`, even though they say "post", and I'll keep the current semantics. `readStateLiveData` reports whether the request succeeded, not the read state itself. A failed blocked or unsubscribed update emits nothing, so observers keep their last value.

The same replacement is happening in the other view models, such as the categories one, and `StatusInfo` switches to the pair's `first` and `second`. Tests should check several things. `statusLiveData` should equal `StatusInfo.mapper.map(id)` right after `setChatStatus`. Read-state and snooze should emit true on success and false when the repository throws. `blockedLiveData` and `unsubscribedLiveData` should stay unchanged on failure. `chatInfoLiveData` should carry a null department when no department is fetched.